Localized CSV seed data fails to load on some devices or builds. The code decides whether a locale folder such as "en" or "en_US" exists by listing the asset root, and some hosts list that root differently. The data should load whenever the locale folder is present.

Right now I build `assets_list` once by calling `getAssets().list("")`. Then for each entry of `locales` (the device language, then `Locale.getDefault().toString()`) I check whether that name is in the list before opening `locale + "/" + fileName` with a `CSVReader`. The check only works if listing the empty path returns the top-level folder names. Hosts differ in how deep that listing goes, so on some of them a locale folder can be missing from the list even though it is there, and its rows are skipped without any error.

Instead I will ask for the folder itself: `list(locale)` returning more than zero entries counts as the folder being present. This drops the `Arrays.asList` snapshot, and `Arrays` may become unused. An empty or missing folder now falls through, and the appending and header behaviour stays the same. A folder that lists files but lacks `fileName` still throws on `open`, as it would have before. A test should check that rows load from "en" and "en_US" folders, and that a locale with no folder is skipped.